The widget preview/demo for the TEXT widget type opens the text widget's settings screen instead of showing a preview of the widget, unlike most other widget types. The TEXT preview should render the text widget itself, so users see what it looks like.

The factory in WidgetFragmentFactory maps each WidgetType to the fragment used for its preview. TERMINAL maps to TerminalPreviewWidget, and SWITCH and BUTTON map to their widget fragments, but WidgetType.TEXT returns TextWidgetSettingsFragment, a settings screen. So the TEXT entry behaves differently from its neighbours. The fix is a dedicated preview fragment in app.widget.settings, which I will call TextWidgetPreviewFragment, and I will return it from the TEXT branch. Reusing TextWidgetFragment from app.textwidget is the other route the imports suggest. I prefer a separate preview class, probably because the live widget needs bindings that a preview does not have.

Because the new fragment is Hilt-injected, FeatureComponent has to implement a TextWidgetPreviewInjector, or injection fails at runtime. It goes next to the other preview injectors. The import of TextWidgetSettingsFragment can go from this file. I should still check whether other code uses that settings fragment before deciding what happens to it. A test should check that TEXT produces a TextWidgetPreviewFragment and that the fragment attaches and injects without crashing.